In the new-menu list, paging can stop working for good. If a page request fails, returns an error, or comes back empty, the fragment never leaves its loading state. After that, scrolling to the bottom never fetches another page. Every way a page request ends should release the loading state, so later pages can still load.

`isLoading` lets only one list-page request run at a time, and only `convertListBannerJson` clears it, at its end. The response listener of the `StringRequest` calls that method only on the branches that parse a usable list. When the server reports an error or sends an empty answer, the listener falls through without calling it. The error listener is a plain `ErrorLog(TAG)`, which probably only logs. On all of those paths `isLoading` stays true and the list stops paging.

I want every outcome to go through `convertListBannerJson`, so I feed it "[]" as if the page were empty. That way the clearing stays in one place and nothing else has to reset the flag. I won't set `isLoading` to false directly in each branch. At the end of the success listener I call it only if `isLoading` is still set, so a normal parse doesn't run twice. I also override `onErrorResponse` on an anonymous `ErrorLog`, keeping the logging through `super`. I still need to check what an empty page does inside `convertListBannerJson`, for example to `pageNumber`. A test should pin down that after an error, an empty answer, or a network failure, the next scroll to the bottom issues a new request.